The contacts coroutine bodies keep the pending call's reply object in a field named `repository`. It is a `MethodResult`, not a repository, so the code misleads anyone reading the reply path. Each `invokeSuspend` also holds a suspended-state local it never reads, and the sync body copies its map into an extra local first. Tidy these bodies so the names match what the objects are. Behaviour stays exactly the same.

Right now `ContactsSyncCoroutine` and `ContactsLoadCoroutine` each store a `MethodResult` in a public final field called `repository`. `invokeSuspend` casts it to `MethodResultHandler` and calls `success`, with the stored map in the sync body and with null in the load body. Both bodies also set a `state` local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never use it, and the sync body copies `this.data` into a same-named local just to pass it on. I'm renaming the field and the constructor parameter to `methodResult` and updating `create` and the comments to match. I'm also dropping the dead `state` local and its import, and passing `data` straight through. I considered keeping the field name and only adding a comment, but the wrong name is the actual problem, so renaming is the honest fix.

The order stays the same: `throwOnFailure` runs first, then the cast and the reply, and a non-`MethodResultHandler` still throws `ClassCastException`. Because `repository` is public, I still need to search the project for any code that reads it from outside and update those uses. The callers that build these coroutines use constructor positions, so they probably don't change. A test should pin down three things: success receives the exact map instance (null for load), a failed result throws before any reply, and `create` passes the same `methodResult` through.